The generated binding class for the linear container layout still refers to the data binding base class and its helpers through short, unclear names (single letters and forms like b_2 and d_2). These do not match the standard data binding API, and the class does not implement every method that the binding base class requires. As a result it may not compile against that API, and it is hard to read and maintain. The class should use the standard data binding names and contracts and fully satisfy the base class, while keeping its current behaviour: one root slot, no includes, and nothing bound.

The class is simple. The public constructor asks ViewDataBinding to map the root into one slot, passing a null sIncludes and a null sViewsWithIds. The private constructor clears the tag on the root LinearLayout, tags the root, and invalidates. Invalidation sets mDirtyFlags to 0x1, overwriting the all-ones start value, and then requests a rebind. The pending check returns true whenever the flags are nonzero, and the execute step only takes and clears the flags. All of this is reached through g(), h(), f(), c(), b() and a(), and through the types ViewDataBinding.b_2 and android.databinding.d_2. Those names are unclear and do not match the binding API the project should compile against.

I will rename these to the standard names rather than add wrappers or aliases. The @Override annotations on g, f and c only compile if the names match the base class. Aliases would leave two vocabularies in generated code that should look like ordinary data binding output. So the mapping becomes mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with the types IncludedLayouts and DataBindingComponent.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both should return false. The flag logic and the slot count of 1 must stay as they are. The sibling binding implementations (scroll, recycler view and progress pager) follow the same pattern and need the same treatment. Any remaining callers of the short names elsewhere still need a look.

A test should check the following. A freshly constructed binding reports pending bindings. After executePendingBindings it reports none. Calling invalidateAll makes it pending again. setVariable returns false for any id, and onFieldChange returns false.